The scope's producers for activities, fragments, actions and the storage bean each take the scope in their constructor and store it in a public field, yet nothing they produce ever uses it. Every `getInstance` just builds the object directly, or returns the one held storage bean. This unused plumbing clutters each producer, leaves behind an import that is only needed for the field, and suggests a dependency on the scope that does not exist. The producers should be plain, no-argument objects. What they return, and how often the storage bean is created, must not change.

Right now `MetaScopeImpl` in `ClientAppScope_Metacode` builds producers in two ways. The storage bean producer is built once in the constructor, from the `scope` argument. Each activity, fragment, adapter and action producer is built on demand inside its accessor method, from `getScope()`. Each `MetaProducerImpl` has a `public ClientAppScope __scope__` field and a constructor that only assigns it. The producers I am looking at never read that field. `MainActivity_Metacode`, `SelectAddressActivity_Metacode`, the address fragments and the others just return `new X()`. `InitBookingDataForCustomerAction` passes through its own call arguments. `StorageBean_Metacode` returns its held `instance`.

The scope argument is dead weight. It forces every call site in the scope to fetch the scope only to hand it to a constructor that throws it away. It also keeps an import of `ClientAppScope` alive in files such as `RedirectActivity_Metacode`, `GetDirectionDataAction_Metacode` and `StorageBean_Metacode`, where the field is the only use. Someone reading these producers would reasonably think construction depends on the scope. It does not.

I see two ways to go. I could keep the constructor and just ignore the argument, or keep the field "for later". Neither fixes the misleading shape, so I will remove the field and the constructor outright. Each producer then falls back to Java's default no-argument constructor, and every call in `MetaScopeImpl` becomes `new ...MetaProducerImpl()`. Where a producer file imported `ClientAppScope` only for the field, the import goes too. The `ClientAppScope_Metacode` import stays, because the producers still implement the nested producer interfaces. In the scope class, `MetaScopeImpl(S scope)` still passes `scope` to `super`, so the scope object is still held there.

These changes have to land together. Once a producer loses its one-argument constructor, any call that still passes `getScope()` stops compiling. So every producer I touch must be matched by its accessor in `MetaScopeImpl`. Some accessors are outside what I'm editing, for example the ones for `BookingDetailsActivity`, `HistoryItemActivity`, `GetLocationPermissionsActivity`, `AccountInfoActivity`, `MyAddressDetailsFragment` and `HistoryMoreDetailsFragment`. Those still need a look to confirm how their producers are built. I also need to search the whole project for any other reader of `__scope__`. If some producer really does use the scope, it should keep its constructor rather than be forced into this shape.

The storage bean needs the most care. Its producer holds a `private final StorageBean instance` and is created once in the `MetaScopeImpl` constructor. It is then stored in the `storageBean` field, and its accessor probably returns that field. Dropping the argument does not change when or how often that producer is built. So there should still be one `StorageBean` per scope, and I want to keep the construction in the constructor rather than moving it into the accessor. For the action producers, the call-time parameters, such as the `JobContext`, customer type and map for `InitBookingDataForCustomerAction`, were never tied to the removed field, so their behaviour stays the same.

A test should pin down behaviour that callers see, not structure. Each accessor on the scope should still return a producer whose `getInstance` gives a new object of the right type. Two calls to the storage bean's `getInstance`, through the same scope, should return the very same `StorageBean`. Beyond that, the main guard is that the whole project compiles. A stray call with the old argument, or a leftover read of `__scope__`, would fail the build right away.